When in-app billing setup fails, for example because the billing service refuses it at first, setup is never attempted again. Any product query sent meanwhile stays pending forever. Setup should be retried after a delay so that a pending query is answered once billing becomes available.

Today `onIabSetupFinished` logs "In app billing setup failed!" and returns on any failed result. It does not mark setup complete, and nothing ever calls `startSetup` again. A `register_products` request that arrives while billing is unavailable therefore never gets a reply, even after the service becomes usable. I want the failure branch to schedule another `billing.billingHelper.startSetup` after a retry delay. It should pass `BillingSetupListener.this`, so that a later success runs the normal success path and flushes the pending query. I will post through the main handler with `postDelayed` rather than sleeping or looping inline, which keeps the retry on the main looper. This relies on `VireInAppBilling.getMainHandler` and `getRetryDelayMs` existing for `billing`, which still needs a look. I also need to check that the helper accepts `startSetup` a second time.

Retries continue for as long as setup keeps failing, which fits a service that may come up later. The test starts with billing unavailable and sends `register_products`. It expects no reply within 500 ms. It then makes billing available and advances the main looper by one second. Finally it asserts that `frame.gold` comes back with `purchased` false, so the retry delay must be at most one second.